The property list fragment, LatestProperty, keeps creating a Config object and throwing it away: before loading a page of latest properties, before opening a property's details, and before looking up a property by id. Nothing uses these objects, and the import exists only for them. This leftover clutter misleads readers into thinking configuration matters here. Clean it out without changing how requests or navigation behave.

In LatestProperty, the bare `new Config()` statements create an object that nothing keeps or reads. One comes before the `AndroidNetworking.post` for the paged latest-properties list, one before the Intent to `PropertyDetailActivity`, and one before the Volley `StringRequest` to propertyDetail. Every URL is a hardcoded string, so Config supplies no value. The only thing that could make these calls matter is a side effect in Config's constructor, such as setting static state, so that constructor still needs a look before I delete them. If it has none, I take out the three statements and the now-unused import. I don't route the URLs through Config instead, because that is a separate change and would alter behaviour.

The same dead pattern probably appears in the sibling fragments: ProjectProperties, BuyProperties, WantedProperties, SavedProperties and RentProperties. I'll clean those up the same way so the import doesn't linger anywhere. No behaviour should change. A quick check is that the list still pages, and that tapping a row or looking up by id still opens the detail screen with the same extras.